In a stored coupon's consume-record list, pulling up to load more does not bring in the next records. The first ten show, but older records past them can never be reached. Load-more should fetch the records that follow what is already listed and append them, so the whole history can be browsed.

Today `getConsumeRecordList` takes a `startIndex` but never puts it on the request. Only the coupon codes and app type go out, so every call probably asks the server for the same default first page. On top of that, `onLoadMore` overwrites `curentPage` with the value from `DisplayStartCount.getDisplayStartCount(curentPage + 1, 10)`. That value is an offset, not a page count. `curentPage` also moves forward before any rows arrive, so a failed or empty load still advances it. Since `loadDataSuccess` treats 0 as "first page" (clear the list and choose between list and no-data text), mixing offsets into that field is fragile.

I'll keep `curentPage` as a count of pages that actually returned rows. I'll increment it in `loadDataSuccess` after rows are appended. `onLoadMore` will pass the computed offset straight to `getConsumeRecordList` without storing it. The request then sends the offset and a page length of 10. I still need to check that refresh resets `curentPage` to 0.

The test opens the stored coupon's records and checks that ten rows load. It then pulls up and expects an eleventh row with the next record's time.